The music player test carries its own private toolkit: placing a block on a stone the way a player does, linking a controller to speakers with the wrench, finding and pressing screen widgets, clicking at a point, waiting on ticks with a timeout, reading OpenAL source state and gain, writing a test WAV tone, copying audio resources and clearing the music folder. Other client tests need the same stage actions and would otherwise copy them. Make these helpers shared by all tests, and leave the music player tests behaving and passing exactly as they do now.

Right now MusicPlayerTest does its own stage setup. In the before-each setup it loops over LAPTOP, NEAR and FAR. For each one it puts stone under the position, holds the right block (the music player at LAPTOP, the T_ACOUSTICS_A15_ORZ speaker elsewhere) and right-clicks the stone's top face. It then builds a wrench, toggles it into its other mode, sneaks and right-clicks LAPTOP, NEAR, LAPTOP, FAR before emptying the hand. Teardown walks the music folder in reverse order and deletes everything except the folder itself. At the bottom of the class are private helpers for widget lookup by message, press, clickAt, width, state, gain, tickUntil, copy and wav.

None of this is specific to the music player. Any test that places devices, links them or drives a screen needs the same moves. So I'm lifting them into one public final utility class of static methods in the test package, taking the host and screen as arguments. I'm not using an abstract base test class. These helpers have no state of their own, and a static class lets each test keep its own fields and lifecycle.

The linking sequence needs care. The old click order was controller, first target, controller, second target, meaning the controller is selected again before each target. A link helper that takes a controller and varargs targets and clicks controller-then-target in a loop reproduces that order exactly. The setup then reads as three place calls and one link call. The assertion that getOwnSpeakers equals NEAR then FAR stays as it is and checks that order is kept. Teardown gets an empty helper, which probably has to keep the old behaviour: delete deepest first, never the root folder.

In the test class I static-import the whole helper class so place, link, empty, state, gain, width, wav and copy resolve without changes at their call sites. I'm keeping thin private wrappers for widget, press, clickAt and tickUntil. They fill in the test's own screen and host, so the many existing calls stay short. There is a naming catch here. A method declared in the class shadows every statically imported method of the same name, whatever the arity. So inside the wrappers I have to call the shared versions by their qualified class name, and that needs a plain import of the class as well. width, state and gain no longer have local copies, so they come through the static import. The imports that are no longer used (InputStream, ByteBuffer, ByteOrder, Comparator, ItemStack, Block, Blocks, WrenchTool, RegisterItems) should go.

copy currently loads "/audio/" resources through MusicPlayerTest.class. From the shared class it will go through that class instead. The path is absolute and both classes sit on the same test classpath, so lookup should not change, but I'll confirm the resources still load. The wav bytes and the 3-second deadline in tickUntil must stay exactly as they are, since tests depend on both. The 10 ms sleep between ticks that gives the audio threads real time also has to stay.

No new behaviour is needed, so there are no new tests. The whole MusicPlayerTest suite should pass unchanged, including the linked-speaker assertion in setup and the cleanup between tests. If one fails, it is the clearest sign that a helper drifted in the move. Later, other client tests can switch to these helpers one at a time.